The My device screen shows "--%" for a connected M-Band's battery, because nothing reads the band's battery level today. Members can't see how much charge their band has left, even right after they tap the low-battery push. When the band is connected, the card should show its real battery percentage. It should fall back to the unreadable display only when the band reports no level.

Right now GetWearableStateUseCase hardcodes batteryLevel = -1 for a connected wearable, since WearableConnection has no battery call. MBandSDK can send commands and read stored data, but it never touches the standard GATT battery service. The data is there on the band; nothing asks for it. I'll give MBandSDK a suspend read that takes the current services from servicesFlow.first(), finds the battery service and its level characteristic through BleUuids, reads it, and masks the first byte with 0xFF so the percentage is unsigned. It returns null when there is no connection, no such service, or an empty value. I'll read the standard battery characteristic rather than send a band protocol command, because the level characteristic is already defined and needs no request/response plumbing over bandResponseCharFlow.

Above the SDK, WearableConnection gets a default readBatteryLevel that fails, so other devices need not override it. MBandConnection wraps the SDK read so that a thrown GATT error becomes ApiResultFallback, while CancellationException is still rethrown. toState becomes suspend and maps a failure to -1. The WearableInfoTest should pin this down: with the stub band's battery set, Connected shows "76%" instead of "--%". I should probably also check that the stub band exposes the battery service.